The applet's logging helper checks and writes at a hard-coded numeric level 1 rather than the named statement level. Readers have to guess what "1" means. A redundant String cast also clutters the Mac HTTPS init-message code. Tidy both without changing behaviour.

Right now logOutput fetches the anonymous AppletLog, asks isEnabled(1) and then writes with level 1. The comment above it says that level 1 is the statement level, so the intent is clear, but the literal hides it. A comment inside the method also repeats the check. I want to switch both calls to AppletLog.STATEMENT and drop the redundant comment. I also want the header comment to stop quoting the number. This only keeps behaviour the same if STATEMENT really equals 1, so I need to check that constant in AppletLog before I make the edit. Other callers that pass raw level numbers could get the same treatment, but I'll keep this edit to this file.

Separately, in the Mac-over-https branch, m_strInitMessage is already used directly with substring and string concatenation. That makes the (String) cast before toLowerCase() look redundant, so I'm dropping it. That code still inserts the client_os_type param before "</initialize>" as before. Any test should confirm that logOutput writes only when statement level is enabled.